In the border editor, two methods keep the border they are working on in a local variable named `m_value`. The `m_` prefix usually marks a member field, so readers take the local for editor state, or for a shadowed field, and have to check which it is. One method loads a border into the editor's controls. The other builds the Java initialization string. I'd like the local renamed to say what it holds. Behaviour must stay exactly the same: the same controls get the same selections, and the same initialization text comes out.

Two methods in this editor work on the border the same way. The first loads a value into the controls. It casts the incoming value to `AWTTitleBorder` and reads the border type, width and colour, the title, title font, title colour and title position. From those it sets the combo boxes, colour buttons and text fields. The second casts `getValue()` to `AWTTitleBorder` and assembles a `new com.cydevia.editors.AWTTitleBorder(...)` expression from the same getters. In both, the cast result is a plain local called `m_value`.

The only problem is the name. `m_value` reads like a member field. Anyone scanning these methods wonders whether the editor has a cached copy of the border, or whether a field of that name is being hidden. That is the kind of confusion that leads someone to "fix" the wrong variable later. The local is just the border currently being handled, so I'll call it `border`. That matches the other locals around it: `borderType`, `borderWidth`, `borderColor`, `titleFont`.

I'm choosing a rename over turning the value into a real field, even though the old name hints at that. A field would add state that both methods would have to keep in sync with the property editor's own value. Nothing here needs that, because each method can cast whatever it is given or whatever `getValue()` returns. Keeping it local keeps each method self-contained. I'll also check whether the class declares an actual `m_value` field. If it does, the old local was shadowing it, and the rename stops that. Every read in these two methods already meant the local, so nothing changes either way.

The edit is mechanical but has to be complete. Every getter call on the cast object in both methods must switch to `border`, including the title read inside the escaping expression and the final title-position append. A stale `m_value` would either fail to compile or quietly bind to a field of that name if one exists, so I'll search the file for leftovers. `border` must not clash with any other name in scope in these methods. I'll confirm that, and check that no enclosing field of that name matters here. The comments about the 6..9 type range, the 1..5 width range and the font style printed as an int stay accurate, since the logic is untouched.

A test should pin down that behaviour is identical. For the default border, the initialization string must still read `new com.cydevia.editors.AWTTitleBorder(7, 1, new java.awt.Color(0, 0, 0), "", new java.awt.Font("Dialog", 0, 10), new java.awt.Color(0, 0, 0), 1)`. A title containing a backslash and a double quote should still come out escaped. Loading a border should still select the matching type and width items and leave the combo box unchanged for out-of-range values. The title font field should still show name, style int and size separated by ", ".